The OkHttp client setup in RetrofitManager calls the builder methods `Do0V2` and `Ut77`, which are unclear names and don't match the OkHttp API the rest of the project uses. Because of that, the custom header isn't reliably attached to requests. It should compile against standard OkHttp and put the configured header on every request.

Right now the OkHttpClient builder sets the SSL socket factory and the hostname verifier. It then passes a lambda to `Do0V2` that calls `addHeaders(headerKey, headerValue, it)`. Inside `addHeaders`, the original request is rebuilt and the header is put on through `Ut77`, and the rebuilt request is the one sent on. The intent is plainly an interceptor plus an added header. Other files in the same sweep are moving Rx calls to the real RxJava names like `subscribeOn`, `observeOn` and `Observable.timer`. The consistent fix here is to call OkHttp's `addInterceptor` and `Request.Builder.addHeader` directly.

I'm keeping the lambda-interceptor shape and the existing `addHeaders` helper rather than pulling out a separate Interceptor class, since the logic is already isolated. One behavior to note is that `addHeader` appends rather than replaces, so a request that already has that header ends up with it twice. I'm not changing that here. A test should run a request through this client against a mock server and assert that the received request carries the headerKey/headerValue pair.